Many classes guard their arguments with setPointTitle.Main$1(value, ""), a helper whose name gives no hint that it is a null check. Readers have to look it up each time. The project should use the standard Kotlin runtime null check throughout, including in animateBorderStrokeAsState.

Across the package, constructors, enum initialisers and methods call setPointTitle.Main$1 on a parameter or local before storing or using it. The name is unclear. Reading the call sites, it works as a non-null parameter check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly says the same thing in plain terms and removes the indirection. Each affected file also needs the Intrinsics import. I am making the switch everywhere at once, not per class, so the codebase does not end up mixing two styles.

In TextFieldBorderStroke, the call sits inside the tracer branch and receives the trace label string literal. That literal is never null, so the new check there can never throw. Before swapping, I still need to confirm that setPointTitle.Main$1 does nothing beyond the null check, because otherwise this branch would quietly lose behaviour. A test should confirm that a null argument still throws at the guarded constructors and that non-null arguments are stored unchanged.